On the goods details screen, the embedded product description web view loses the app's usual link handling. Once the page finishes loading it resizes correctly, but taps on links inside the description no longer behave the way they do in other app web views. Both behaviours are wanted: the shared link handling and the height resize after load. Separately, the explanation popups should load their article pages over https instead of plain http.

In the setup of the description web view, `tbsContent` first gets a `WebCoreClient(this, tbsContent)`. It then immediately gets a second client, a plain anonymous `WebViewClient` that only overrides `onPageFinished` to call `APP.resize` with the body height. A web view keeps only the last client set, so the `WebCoreClient` is thrown away and its link handling never runs. I can make the anonymous class extend `WebCoreClient` instead of `WebViewClient`, passing the same constructor arguments and keeping the `onPageFinished` override. That gives one client that does both jobs. Then the `com.tencent.smtt.sdk.WebViewClient` import is no longer used and can go. I'll leave the earlier `setWebViewClient(new WebCoreClient(...))` call in place. It is harmless, because the next call replaces it.

One thing I still need to check is whether `WebCoreClient` does its own work in `onPageFinished`. If it does, the override should probably call `super` so that work isn't skipped. The override does not call `super` at the moment. The `explain` method builds its article URL from `type`, choosing id 4 when `type == 2` and id 3 otherwise, and both URLs switch to https. To test this, load a description, tap a link in it, and confirm it follows `WebCoreClient`'s handling. Also confirm the view still resizes after load, and that both explanation popups open over https.